Event bus handlers across the app compare event codes against bare integers such as 18, 17 and 10. Readers cannot tell what a number means without tracing every poster. Give these codes readable, shared names so that senders and listeners clearly agree on the same event.

In AuctionSrcDetailActivity, onEvent reloads the detail for the "one" intent extra when event.code equals 18. The only explanation of 18 is a comment. The same literal is posted from the collection folder picker, the house type detail screen and the collection list whenever a favorite or folder changes. It is also checked in several other subscribers. A typo in any one of them would silently break a refresh, and nothing ties the posters and listeners together.

I'm moving to the named constants in EventConst: REFRESH_ON_FAVORITE_UPDATED for 18, REFRESH_2ND_SOURCE for 17 and REFRESH_CUSTOMER_LIST for 10. This means importing edu.ralriria.android.constant.EventConst here and in the other files, then replacing the literal, assuming EventConst is created or already exists with those entries. I'm choosing shared constants over per-class constants so every poster and subscriber refers to one definition. Code 20 stays a literal for now. Behavior must not change, so the constant values have to match the old numbers. A test should check that posting REFRESH_ON_FAVORITE_UPDATED still triggers loadDetail with the same extra. The stale "Event code 18" comment probably needs a look.